When an update download breaks partway, for example on a connection reset, the downloader should not hand back a file as if the update were ready. Today a cut-off transfer can probably leave a partial apk at the final name, and the update flow could go on to treat it as complete. The wanted behaviour is simple. A full download gives the finished file under the requested name with exactly the bytes received. A broken stream gives no file at all, so callers can see the failure and never try to install a truncated package.

The update code saves downloads through `FileUtils.write2SDKFromInput(name, dir, input)`, which returns the written `File`. My reading is that it probably writes straight to the final name under the given directory, such as "robustSDK/update/". If the stream throws midway, it may still return that file, or leave a partial one behind that a later check mistakes for a finished download. That needs confirming against the current body before I change it.

I want success and failure to be clearly separate. I'll write the bytes to a temporary name first and rename to the requested name only after the stream ends cleanly. On an `IOException` I'll delete the temporary file and return null. Checking the file size against a content length would be weaker, because not every caller has the length at hand. Writing to a temporary name also means the requested name never holds half-written bytes. Callers that take the returned file still need a look to make sure they handle null rather than assuming a file always comes back.

The test covers both paths with a fresh `FileUtils`. A two-byte `ByteArrayInputStream` must produce a file whose contents are exactly those two bytes. A `SequenceInputStream` that yields one byte and then throws "connection reset" must make the call return null. That second stream is the important edge case, because it fails after some data has already been written rather than at the start.